Each probe method in ConstantExpressionProbeF, probe1 through probe7, stores its marker string in a local variable named s and then prints that variable. The same pattern appears in many sibling probe classes. The extra variable adds nothing, clutters methods whose only job is to print a fixed marker, and varies in name from file to file. I'd like every probe to print its marker literal directly. The exact text printed must not change. Neither the arithmetic statements before the print nor the existing comments about them should change either.

Today every probe method first evaluates one or two int constant expressions into locals such as first and second. It then assigns a fixed lowercase marker string to a local s and passes s to System.out.println. The local is used exactly once and never touched again. So inlining the literal into the println call gives the same output with less noise. I will keep every marker string byte-for-byte, because whatever reads this output probably matches on those exact values. I won't try to interpret them. The same shape shows up in the other probe classes under other names: msg, str, sss, c, probeText, m1, m4, a, message and label. In NoiseTableE there are also blank lines around the declaration. I'll apply the same inlining there so the classes stay consistent. I'll check the remaining probe classes for the same idiom.

One alternative would be to hoist the markers into static final constants. That would add names that nothing else needs and would scatter each marker away from the method that prints it. A direct literal is the simplest form and matches the single-use intent. I'm also leaving the int locals alone. They are the constant expressions being probed, and they are why these methods exist.

The case that needs care is probe1. Its comment says -4 ^ -4 is 0, so -5 % 0 throws ArithmeticException before the print. PrintProbeDelta.step5 has the same divide-by-zero form. The print statement has to stay after the remainder, so the method still throws before printing and nothing is output. The other probes print their marker exactly as before. A test should run each probe, capture stdout, and assert the exact marker line. For probe1 and PrintProbeDelta.step5 it should assert that ArithmeticException is thrown and nothing is printed.